Our generated protobuf message classes no longer compile against the pbandk runtime we are moving to. The merge and decode helpers are called with the message or companion passed in as an explicit first argument, and some message classes declare `unknownFields` as a plain property instead of overriding the member on `pbandk.Message`. Every message class, including the nested Tracker and Cadence types, should build against the new runtime and behave as before: merging with `plus`, decoding through the companion, and keeping unknown fields intact. Until this is fixed, none of the code that depends on these contracts can be built.

Each message class has two pieces of runtime wiring. `plus(other: Message?)` calls `protoMergeImpl(this, other)`, and the companion's `decodeWith(u: MessageDecoder)` calls `decodeWithImpl(this, u)`. Inside the companion, `this` is the companion object. `DatePeriodProto` passes `DatePeriodProto` by name, which is also the companion. So in both helpers the first argument only says which message or companion the call is for. The newer runtime probably expects these helpers to be called with that target as the receiver rather than as a parameter, which is why the two-argument calls no longer resolve.

The fix is to drop the explicit first argument and write `protoMergeImpl(other)` and `decodeWithImpl(u)`, so the implicit receiver fills that role. I prefer this to writing local two-argument wrappers. Wrappers would keep a second calling convention alive in every generated-style file and would drift from whatever the library does later. The one-argument form also matches how the runtime will probably be called from any code we regenerate.

The part that needs care is nesting. This file has several levels: TrackerConfigurationProto contains Tracker, which contains Cadence, which contains UniqueCadencePayload, DayIntervalCadencePayload, DayOfWeekCadencePayload and Type. There is also a separate Tracker.Type. Kotlin resolves an implicit receiver to the innermost one in scope. Inside a nested class's `plus`, that is the nested instance. Inside its companion's `decodeWith`, it is that companion, not an outer one. So the declared return types, such as `UniqueCadencePayload` or `Cadence`, should still line up with the inferred type. I still want to confirm this compiles at every level rather than assume it. A wrong inference would show up either as a type mismatch or, worse, as merging into the outer message. The same holds in the longer-form declarations further down that use explicit `operator fun plus` bodies with `return protoMergeImpl(other)`.

Separately, a lower block declares `TrackerConfigurationProto`, `Tracker` and `Tracker.Type` with `val unknownFields: Map<Int, pbandk.UnknownField>` while implementing `pbandk.Message`. The other classes already write `override val unknownFields`. These three need the `override` modifier too, most likely because the interface declares this member and a plain `val` either fails to compile or hides it. Adding `override` is the only fix; the type and the `emptyMap()` default stay as they are.

The same mechanical edit is needed in every other message file in the module. That includes PrDeployRouteResponseProto, CarouselDataProto, DatePeriodProto, ChannelMetadataProto, PaceEnumProto, PaceRawEnumProto, HomeLargeContentProto, VoteResponseProto, AddressProto, ChatCsatDismissedProto, and any others, so the module builds as a whole. The PrDeployRouteResponseProto call is currently wrapped across two lines and fits on one afterwards. Anything outside these classes that calls the helpers directly with two arguments still needs a search. So does the build file's pbandk version, which should be the one these call shapes target.

Tests should pin down behaviour, not just compilation. Encoding then decoding a populated TrackerConfigurationProto, including a nested Cadence with each payload kind, should give back an equal object. `a + b` should follow protobuf merge rules, with scalars from `b` winning when set, and `a + null` should equal `a`. Unknown fields present on the wire should survive a decode and re-encode for both top-level and nested messages. A decode through a nested companion, such as `Cadence.decodeWith`, should return a Cadence rather than the outer message type.